The service memory scan in MemoryScanner attaches the wrong app details to a service. When a running service's package cannot be looked up, the entry quietly reuses the system flag and other details of the previous service's app, or fails if it is the first one. Services whose package cannot be found should be left out of the list.

In scanServiceMemory, `info` is declared once outside the loop over getRunningServices. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. Execution then falls through to `info.flags` and the later uses of `info`, so the entry carries whatever ApplicationInfo the previous iteration left behind. The comment even states this as intended. If the very first service fails, `info` is still null and the scan probably throws a NullPointerException. The fix is to `continue` inside the catch so the service is skipped.

I could reset `info` to null on each pass and build a partial entry. But the code right after the lookup needs `info` to compute `process.system` and the rest of the entry, so skipping is simpler and avoids invented data. I'll rewrite the comment and the Javadoc to say only services of installed packages are returned.

The counter `i` and the progress reporting probably need a look, so a skipped service doesn't stall progress short of `services.size()`.

A test should cover three cases: a missing package as the first service, a missing package between two valid ones, and a check that no entry inherits another app's flags.